The build fails because MyEventDay extends the calendar library's EventDay, which is final and cannot be subclassed. The PJP assignment calendar and the other calendar screens need to keep working as before: marking PJP days, colouring them by approval flag, and disabling days without a PJP.

In this fragment, each date in the loop becomes a MyEventDay with a white circle and is stored in a variable typed as EventDay. The code then marks the day enabled or disabled and sets its colour from the first matching PJP row's approval flag, A green, R red, anything else yellow. Finally it adds the object straight to mEventDays. That only compiles while MyEventDay is an EventDay, which the library's final EventDay no longer allows. MyEventDay is therefore becoming a holder that wraps an EventDay instead of extending one.

Here I type the local as MyEventDay so setEnabled and getCalendar still resolve on it, and I add its getEventDay() to mEventDays, because that list probably still holds library events. The same change is needed in the attendance and red-salesman calendars and in the CalendarView wrapper. Whatever sets the drawable colour in the loop still needs checking against the wrapper. A test should confirm that a day without a PJP stays disabled and that days with a PJP keep their colour.